When the generation directory or the script path contains a space, running a script from the Run Script dialog fails: the shell receives the paths split at the space. The script should run in its directory and finish with exit value 0 wherever the files live.

Right now RunScriptDialog starts a shell with rtime.exec(shell) and writes typed lines to its stdin. It writes "cd " plus dir.getAbsolutePath(), then the script's absolute path, a space and the argument text, then "exit". Neither path is quoted. The shell therefore splits a path like one under "with space" into two words, so the cd goes to the wrong place and the script path names a file that doesn't exist. The fix is to wrap both paths in double quotes. I'll leave args unquoted on purpose, because the user types them as shell words and may want them split. Double quotes still let $ and backquotes expand, and a path that holds a double quote would break. Single quotes would avoid expansion but still break on a single quote. For ordinary paths with spaces, double quotes are enough.

The test should create a directory whose name has a space and put a script in it that writes out.txt. It should then run the script through the dialog, wait for "exit value" in the log, and check for "exit value: 0" and that out.txt exists in that directory. Checking for out.txt shows that both the cd and the script call worked, and not just that the shell exited cleanly.